When the random block is broken, the spawn shares configured per world do not behave as percentages. Every share effectively gets one point less than its setting. A legend, beast or monster-chest share of 1 can never trigger, and with the default shares that add up to 100, a roll of 100 spawns nothing at all. Server owners expect a share of N to mean N chances in 100, and a full 100 to always produce something. The spawn outcome should match the configured numbers exactly. The phone-part drop chances follow the same rule and should agree with it.

Right now the break handler rolls `nextInt(100) + 1`, which gives 1 to 100. It compares that roll with strict "<" against running totals built from the world's pokemon, mob, rocket and chest shares. The comment spells out the result for the defaults 35, 5, 15 and 45. Rolls 1 to 34 give a Pokémon, 35 to 39 a mob, 40 to 54 the rocket pair, 55 to 99 a chest, and a roll of 100 falls through every branch and spawns nothing. The second roll inside the Pokémon branch has the same flaw, with legend first and beast stacked on top. So does the monster-chest roll. A share of 1 there can never win, because no roll of at least 1 is below 1.

The cause is just the comparison operator. The roll's range starts at 1, so "roll < share" admits only share − 1 values. Switching every one of these comparisons to "<=" gives each share exactly as many values as its setting. With the defaults, the bands become 1 to 35, 36 to 40, 41 to 55 and 56 to 100, which covers the whole range. I could instead roll `nextInt(100)` from 0 to 99 and keep "<". That is arithmetically equivalent. But the comments describe the roll as 1 to 100, and the phone-part drop elsewhere also rolls 1 to 100 and says it uses "the same strict rule" as this code. Keeping the roll and changing the operator means fewer things to re-explain. I'll rewrite the comments so the bands they list match the new behaviour, including the monster-chest note that now reads "up to" the share.

Edge cases under "<=". A share of 0 still never fires, since the smallest roll is 1. A share of 100, or cumulative totals that reach 100, now always fire. If the configured shares add up to less than 100, the leftover rolls still spawn nothing, which seems to be the intended meaning of an unfilled share. In the legend/beast roll, anything above the beast total still goes to the ordinary Pokémon for the detected Pixelmon variant, so that fallback is unchanged. The 1-to-13 mob pick is not a percentage comparison and stays as it is.

The part-drop helper compares its 1-to-100 roll with "<" in the same way, and its doc comment ties it to this rule. It should move to "<=" at the same time, or the two would disagree. The phone hack chances in the network handler use a mix of "<=", ">=" and ">" for what should be plain percentages. Those probably deserve the same treatment, along with the tests that feed them chances like 101. I'll look at them alongside this.

A test should pin the boundary that used to be unreachable. With the world random seeded so the legend roll comes up 1, and a legend share of 1 with everything else in that roll at 0, breaking the block must place the legend block. The existing case with beast at 100 should still place the beast block. That would also catch any later slip back to a strict comparison.